The softkey hit test in the touch handler wraps the touch coordinates in explicit float casts that add noise without changing anything. I want the three softkey checks (right, left, centre) to read cleanly while behaving exactly as they do now.

When a touch lands, the handler tests `touch_x`/`touch_y` against `objSoftkeyR`, `objSoftkeyL` and `objSoftkeyC` in that order, each via `getRect(4)`. The first hit ORs `KY_SOFTR`, `KY_SOFTL` or `KY_SOFTC` into `keyMap` and sets `TouchID` to `TOUCH_NONE`, so the scene does not also see a touch start. Every call passes `(float)(touch_x), (float)(touch_y)` to `Utility.checkInBound`. The casts are probably redundant: the coordinates are likely already floats, and even if they are ints Java widens them to float implicitly. So I will pass `touch_x` and `touch_y` directly.

The one thing to check first is whether `Utility.checkInBound` has an overload taking other parameter types. If it does, dropping the cast could pick a different method. I will also confirm the declared type of `touch_x`/`touch_y`. Nothing else should change, including the else-if order and the `TouchID` reset. A test should pin down four cases. A tap inside each softkey rect sets only that key's bit and yields `TOUCH_NONE`. A tap outside all three leaves `keyMap` and `TouchID` untouched. When rects overlap, R takes priority over L, and L over C.